In the grade-entry handler of FachActivity, the course fetched from the tapped VeranstaltungsRow is held in a local called `temp`. That name sits right next to `temp_note` and makes the dialog logic hard to follow. The local should get a descriptive name, and behaviour should stay exactly the same.

When a course row is tapped, the click handler casts the adapter item to VeranstaltungsRow and pulls out its Veranstaltung into a final local named `temp`. It reads the current grade from it with getNote(), and later, inside the dialog's confirm path, writes the parsed value back with setNote(temp_note). Having both `temp` and `temp_note` in the same anonymous-class scope makes it easy to mix up which one is the course object and which is the entered grade string. Renaming the local to `veranstaltung` matches the type and the getter it comes from.

This is a pure rename. The variable stays final because the inner listener still captures it, and both uses, the getNote read and the setNote write, have to switch to the new name. Probably no other variable called `veranstaltung` is in scope there, but I need to check to avoid shadowing. No test logic changes. Existing behaviour should still hold: "--" leaves the field empty, and the grade bands still apply.